The toolbar view binding and its sibling bindings find child views through `u_2.k`, an unclear helper in the `io.ktor.utils.io` package, and read ids from `R.ResourceIds`. UI binding should not rely on a networking library's internals, and ids should come from the usual resource class. Binding must keep working as it does now: it finds the cart button, inbox button and title, and falls into the missing-id path when any of them is absent.

Today `ToolbarBinding.bind` sets `id` from `R.ResourceIds` and calls `u_2.k(rootView, id)` for `cartButton`, `inboxButton` and `titleTextView`. It casts each result and breaks out of `missingId` on null. The helper's name says nothing about what it does, and its package has nothing to do with views. I plan to switch to AndroidX's `ViewBindings.findChildViewById`, which does the same null-returning child lookup. I am choosing that over writing a local lookup or calling `rootView.findViewById` directly, because it is the standard helper for view binding classes. For ids I will use `R.id`, which is what `LazyValueFactory` already reads. The null checks and the labelled-break flow stay as they are, so behaviour on a missing view should not change.

The same swap applies to `ThumbnailItemBinding`, `OptionsListBinding`, `MessageBinding`, `SearchBarBinding`, `FeeBinding` and the inline lookups in `LazyValueFactory`. The remaining `R.ResourceIds` users still need a look. A test should bind a complete toolbar layout and check that each field is set. It should also bind a layout that lacks one required child and check that it still takes the missing-id path.